Calling show on the share link dialog twice in quick succession can leave two copies in the fragment manager. The dialog is not visible yet, so the second call is not ignored. A repeated call made before the dialog appears should do nothing: one fragment, one dialog on screen.

ShareLinkDialog overrides show and returns early only when isVisible() is true. A fragment added through a DialogFragment show call is committed asynchronously. Until the main looper runs that transaction, the fragment is not visible, so a second call in the same frame passes the guard and calls super.show again. Relying on isAdded() or a findFragmentByTag lookup probably has the same gap before the transaction executes. So I want a guard I set synchronously. I'll add a showRequested field, set right after super.show, and check it next to isVisible(). It must be cleared so the same instance can be shown again after dismissal. Resetting it in onDestroy covers dismiss and outside-click removal. The test should call show twice with the same tag and then idle the main looper. It should assert that the dialog is showing and that the fragment list contains exactly this dialog.